The map screen does not compile or bind its views. Its `@BindView` and `@OnClick` annotations carry no view IDs, so ButterKnife cannot tell which views to inject or which click to handle. The lifecycle transformer also returns a type, `g_2` from package `io.a`, that does not exist in the RxJava library the project uses. The screen should build, show the map and title, and close when the close button is tapped.

MapActivity declares three `@BindView` fields for actionBar, mapView and title, and an `@OnClick` handler that checks for `R.id.close` and calls finish(). None of these annotations carries an ID, so ButterKnife cannot generate bindings for them. The fields probably stay null at runtime, and the close handler is never wired. lifecycleTransformer() also returns `io.a.g_2`, which is not an RxJava type. It should be RxJava's `ObservableTransformer<T, T>`, which is what `bindToLifecycle()` yields and what the MapContract.View2 signature probably expects.

The fix is to give each annotation its real ID: `R.id.action_bar`, `R.id.map`, `R.id.title` and `R.id.close`. The import and the return type switch to `io.reactivex.ObservableTransformer`. The view ID check inside onClick becomes redundant, but it is harmless and I leave it. The same broken pattern runs through sibling screens such as ProblemActivity, with its refresh-layout and adapter types, so those need the same treatment. The layout should be checked to confirm these IDs exist. A test should start the activity, check that the bound views are non-null, and check that tapping close finishes the activity.